The start screen misbehaves in two ways. If the permission request is interrupted and comes back with empty results, the app still tries to handle it as a refusal. Each back press also leaves the earlier native ad and its 15-minute exit timeout running, and leaving the screen keeps the exit dialog and ad alive in static fields. An interrupted request should change nothing, and leaving the screen should clean everything up.

Today onRequestPermissionsResult for code 123 only checks grantResults.length in the granted branch. The else-if goes on whenever SDK_INT is at least 23, so empty arrays from an interrupted request reach shouldShowRequestPermissionRationale(permissions[0]) with an empty permissions array. That else branch needs the same length guard. onBackPressed builds a new dialog and native ad every time. It posts an ExitTimeoutTask on a fresh Handler, so nothing can cancel that timeout. exitDialog, nativeAd and nativeAdView are static, so after the screen is destroyed they still point at its dialog and views.

I'll keep a single exitTimeoutHandler field. onBackPressed will destroy any previous nativeAd, remove pending callbacks, then post the new timeout. A second press 14 minutes after the first then pushes the dismissal out a full 15 minutes from that press. I'll add onDestroy to remove the callbacks, destroy the ad, dismiss the exit dialog and null the static fields, and I'll update the class comments to match. Tests should check three things. Empty permission results start no activity. A later back press keeps the dialog showing past the first timeout. Destroying the screen dismisses the dialog and nulls exitDialog, nativeAd and nativeAdView, and idling past 15 minutes afterwards does nothing.